Activities such as SVAInfoActivity import the analytics tag types through binary-style `$` names (`CoreTag$Activity`, `Tag$Activity`) and use those names in their tag overrides. These should refer to the nested types through normal Java source syntax, so the code reads and builds like ordinary source.

Today SVAInfoActivity imports `com.orange.phone.analytics.CoreTag$Activity` and `Tag$Activity`. Its override `E()` is declared to return `Tag$Activity` and returns `CoreTag$Activity.SVA`. The `$` form is how nested classes are named in class files. In source, the nested `Activity` types inside `CoreTag` and `Tag` are normally reached through their outer classes, and the `$` spelling probably stops ordinary source tooling from resolving them. The fix is to import the outer `CoreTag` and `Tag` and write `Tag.Activity` and `CoreTag.Activity.SVA`.

Another way would be to import the nested types directly, e.g. `Tag.Activity`. But then `Activity` would clash visually with `android.app.Activity`, which some sibling files already import, so qualifying through the outer class is clearer and stays consistent. The same rewrite has to be applied to every activity that overrides a tag method (`getAnalyticsTag`, `getActivityTag` or the oddly named `E`). The method names themselves stay as they are. A successful compile of all those activities is the main check. A test could also assert that `E()` here still yields `CoreTag.Activity.SVA`.